Several click listeners and callbacks load a view model or binding into a local and then run an `if (x == null) { x = null; }` block that does nothing. The dead guards make the code look as though it handles a missing view model when it does not. Remove them so the code reads honestly, with no change in behaviour.

In `ConfirmClickListener`, each branch copies `viewModel` from `TrashActivity` or `HealthAuditActivity` into a local. It then checks for null and assigns null again, which can never change anything. After that, `viewModel.getClass()` runs. An existing comment notes that this throws if the view model was never set, before any coroutine is launched through `ViewModelKt.getViewModelScope`. So the real null handling is the `getClass()` call, and the guard is noise that suggests a fallback that does not exist. I delete the three guards. I keep the `getClass()` calls and the launch code exactly as they are, so a null view model still fails at the same point.

The same empty pattern appears elsewhere: `AddEditClickListener`, `AppCoroutine`, and `AddEditHandler`, which has it on both bindings and view models. I clean those up alongside this file, and other files probably have it too, so I'll search for it. This is pure cleanup with no change in behaviour, so existing tests on the confirm-dialog delete, restore and audit paths should pass untouched. If there is a test where the view model is unset, it should still see the same exception before anything is launched.